The binding classes read their view ids through a nested holder, `AppResources.ViewIds`. That couples every binding to the whole `AppResources` class, even though they only need the ids. The ids should be reachable from their own top-level `ViewIds` class in `app.resources`, and every binding should resolve them from there. The slot assignments must stay exactly the same.

Right now `WinnerItemBinding` imports `app.resources.AppResources` and fills `viewsWithIds` in its static block with `AppResources.ViewIds.tvEventDate`, `tvOutRightName`, `tvWinnerTeamName` and `divider`, mapped to slots 1 through 4. The other bindings follow the same pattern, including `DescBinding`, `MaxStakeBinding`, `OddValueItemBinding`, `OddsItemBinding2`, `BetSelectionBinding`, `ItemDateSelectionBinding` and `CompetitionItemBinding`. Since the ids now live in a top-level `ViewIds` class, I import `app.resources.ViewIds` directly and drop the nested qualifier. I could keep a nested alias inside `AppResources`, but that would leave two routes to the same ids, so I switch every caller instead.

Only the lookup path changes. The slot numbers and the order of the `put` calls stay as they are, because `mapBindings` relies on those counts. The `AppResources` import has to go in each file, or the compile may fail if the `AppResources` class is removed. Other bindings still need checking for leftover references. In the same sweep, `ItemDateSelectionBinding` and `CompetitionItemBinding` get renamed base classes. A test should confirm that each `viewsWithIds` entry still maps to the same slot for each id.